On the profile edit screen, tapping the avatar opens a dialog offering to take a photo, pick one from the album, or cancel. There is also a "查看大图" (view large) entry, but tapping it does nothing. It should open the picture viewer with the doctor's current network avatar so they can see it full size, and the dialog should close.

In PersonalChangeActivity, the avatar dialog's shared click listener branches on photo_tv_photo, which calls startCapture, and on photo_tv_from_local, which calls startAlbum. After either branch it dismisses the dialog. Listeners are attached only to the photo, local and cancel views. photo_tv_look_big exists in the layout but has no listener, so tapping it is inert. The fix is one more branch in that listener plus one more setOnClickListener registration. The dismiss at the end is shared, so the dialog closes the same way it does for the other entries.

For the viewer I'd reuse ShowPic from the consultandshare package rather than build a new full-screen view. It takes the image location as a "picUrl" extra. picManager.getImgUrl() is probably the uploaded avatar's full URL, but that needs a check. I also need to know what it returns before any avatar exists. The test should open the dialog via avatar_rel and tap look-big. It should then assert that the next started activity is ShowPic, that picUrl equals the server path plus the user's avatar, and that the dialog is no longer showing.